The bucket menu fragment does not compile against the rest of the app. It imports an item-click listener from a package that no longer exists, calls a menu-bucket request the API service does not offer under that name, and types the success callback with a response class that is not the one the callback delivers. The home screen's menu needs to build and load its buckets again.

MenuFragment implements ItemClickListener from app.listeners. The adapter it hands to, BucketMenuAdapter, now imports ItemClickListener from com.jalvovex.florasaini.app.callback, so the fragment has to use that same interface. Otherwise passing itself as the listener will not type-check. In loadMenuBuckets it calls getMenuBuckets on the API service and overrides onResponseSuccess with ApiResponse from an unclear TextFormatter package. I will switch the call to getBuckets with the same app id, platform and version arguments. The parameter becomes retrofit2.Response<MenuBucket2>, since the body is read through response.body() anyway. I will keep the failure path and the body/status_code checks as they are.

I should confirm that ApiCallback's abstract method really declares Response<T>. I should also confirm that getBuckets returns a Call<MenuBucket2>, because a mismatch there would only show up at compile time. The null-body case stays handled by the existing check. For a test, I would log in through the test backend, open the home screen, show the menu, and assert that the buckets load into the adapter and the progress dialog is dismissed.